Several Robolectric test classes each keep their own private copy of the "tap a text view by clicking the nearest parent with a click listener" loop, and of the steps that open the 充电服务 pop-up. The copies have drifted apart, and some lack null checks. One shared version should serve every test, so the behaviour matches everywhere.

In AauiLoadedScreensTest, the search-hint test finds the "长城自驾" view inside homeSearchHintView. It then walks up the parents with an inline loop until hasOnClickListeners is true, and calls performClick. The same loop appears, with small differences, as tap in ExploreJobsTest and ChargingLayoutJobsTest and as clickUp in ShopCommunityJobsTest and LayoutJobsTest. Only the LayoutJobsTest copy guards against a non-View parent. The others would throw a ClassCastException at the root instead of failing clearly.

I am putting one clickUp in AppStartTest, next to findText and runUntil, which these tests already import statically. Here I replace the inline loop with a call to it. Keeping a copy per class would let them drift again. Three of the other classes also get a shared chargeServicePopUp that returns the dialog. The search test should still pin down that the click starts an activity that SearchAppActivity can be built from.